When the app tries to reserve ("apartar") a cart while no client is loaded in the session, the background service crashes. Instead, the reservation should end in a failure that the user is told about, with the generic unsatisfactory-result error message, like other failed requests.

Right now the service builds the request body and signs it with ContadoChecker.signRequest. It then creates the VelrarixApi call and passes Client.getClient().getPkcliente() as an argument. If Client.getClient() returns null, for example after the session was cleared or the process was restarted, that dereference throws. The service dies, and no result ever goes back to the UI. So the screen probably waits forever or the app crashes.

I want to check for a null client right before the API object is created. If it is null, I call ApartarCarritoReceiver.sendFailure with code 0 and the main_error_insatisfactorio string, then return. That reuses the failure path the receiver already offers, so the caller reacts as it does to other failures, and no call is enqueued. The signing step before it stays as it is. A test should run the service with no client set, check that sendFailure is broadcast with that message, and check that no network call is made.